On the materials list screen, if the server response for the materials data can't be parsed or handled, the failure toast appears but the loading dialog stays on screen. The dialog should close on failure too, so the screen isn't stuck looking busy.

In the response callback, everything runs inside a try block. The comment on the getMaterialsListData_success branch says loading is dismissed only after the response parses. So when gson.fromJson throws, or a later step such as materialsBean.getBusiness() fails, control jumps to the catch. The catch only shows the "网络请求失败，请稍后重试" toast and leaves loadingDialog open. The user sees an error but a spinner that never goes away.

The smallest fix is to dismiss loadingDialog in the catch, guarded by a null check, before the toast. I'm choosing that over moving the dismissal into a finally block. The success path may want the dialog up until it has finished its own work, and I don't want to change when the dismissal happens there. I'll update the comment to say the catch also dismisses the dialog. A test should feed malformed JSON into the success callback and check that the dialog is dismissed and the toast shows.